When a scheduled auto-reply is rescheduled under the same id with a new number or message, the alarm still fires with the old number and message. Rescheduling an existing id should replace the earlier alarm, including its extras, so edited replies actually send the edited content.

scheduleTimerTask builds an intent for Timertaskreciver, puts the number and comment into it as extras, and wraps it with PendingIntent.getBroadcast using the id as request code and flags 0. With flags 0, if a matching PendingIntent already exists (same request code, and an intent that matches by filter, which ignores extras), Android hands back the existing one with its old extras. AlarmManager.set then reschedules at the new time, but the receiver still gets the stale number and comment. The doc comment already hints at this by saying extras are replaced only if the intent matches, which is misleading.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so cancel with the same id still works, but overwrites its extras. I prefer this to FLAG_CANCEL_CURRENT, which would create a new token and could leave other holders of the old one pointing at a dead PendingIntent. The doc comment needs updating to match. The cancel path probably also builds its PendingIntent and still needs a look to make sure the request code and intent match. A test should schedule an id twice with different comments and check that the delivered broadcast carries the second comment and the second time.